In the curl page animation, the page left at rest after scrolling stops is drawn at the very top of the view, not at the title-margin offset it had while scrolling. The page visibly jumps when motion ends. The resting page should stay where scrolling put it, inside the margin-bounded area.

Right now, when the animation settles, the code resets `distance` to 0 and calls `drawPageClipped` on the current bitmap at y 0. The comment there says this is "still inside the margin clip". While scrolling, pages are offset by `ReadSettings2.scrollTitleMargin`, so drawing at 0 moves the resting page up by one margin. That is the jump. The fix is to draw the resting bitmap at y `scrollTitleMargin`, matching the scroll layout, and to update the comment to say so.

The size-change handler currently only records `viewWidth` and `viewHeight`. Clipping and paging for the scroll layout probably depend on the usable height between the top and bottom title margins. So I'll also set `pageHeight` there to `viewHeight` minus two `scrollTitleMargin`. That keeps it in step with the view on every resize, instead of leaving it stale or relying on some other place to derive it.

Edge cases are a zero margin, where nothing should change, and a margin large enough that `pageHeight` becomes small or even negative. I should check how `drawPageClipped` and the other users of `pageHeight` handle that.

A test should check three things. First, that after scrolling ends the current bitmap is drawn at `scrollTitleMargin` rather than 0. Second, that `pageHeight` is `viewHeight` minus twice the margin after a size change. Third, that the resting page lines up pixel for pixel with its last scrolled frame.